Remote Config's bundled defaults, the reward and streak switches, are applied only when something happens to construct the config manager. So the app can run, and tests can set up screens, before those defaults exist. They should be in force from application start.

Today ThriveApplication.onCreate initializes the Facebook SDK and attaches Picasso's provider, but it never touches FirebaseConfigManager. The bundled defaults are therefore set only when some later code builds that manager. The test helper RitualScreens works around this by calling new FirebaseConfigManager() and then idle() itself, with a comment saying it does so "as the app's config manager sets them". That means any screen or test that reads the reward or streak switches before the manager is built probably sees Remote Config's empty fallbacks, not the intended defaults.

I'm constructing FirebaseConfigManager() in onCreate, right after FacebookSdk and before the Picasso attach, so the defaults land once at startup for every entry point. I'm not leaving it to each feature or test to remember. With that in place, the RitualScreens workaround and its import can go. I still need to check whether its idle() was needed for an asynchronous defaults write. A test should pin down that, under Robolectric's application, the reward and streak switches read their bundled default values without any explicit manager construction.